The video list shows only its first page. Scrolling to the bottom never fetches more titles, so anything past the first page cannot be reached. The list should load the following pages as the user scrolls, and it should stop once the server has no more.

Today VideoListActivity asks the presenter for one page, mPresenter.getVedioList(pageIndex, pageNumber), when it starts. Nothing is registered on the adapter to ask for another page, so reaching the end of the list does nothing. The success handler also has a bug. When a full page arrives it increments pageNumber, which is the page size, instead of pageIndex. Even if another request were made, it would ask for the same page with a bigger size. I need to hook the adapter's setOnLoadMoreListener on the mRecyclerView and have it call getVedioList with the current pageIndex and pageNumber. I also need to advance pageIndex rather than pageNumber after a full page.

The existing end check stays as it is. When a page comes back shorter than pageNumber, the handler calls loadMoreEnd(false), and that covers the final partial page. I still need to look at how mList grows with setNewData, and whether later pages are appended rather than replaced. The footer row that the load-more view adds also changes getItemCount, so tests should count getData() instead. A test should seed more videos than one page holds, check that the first page arrives, then scroll to the end and check that the remaining items load.